The countdown text in the listener timing list often appears on the wrong row, and it can also crash. The adapter keeps its holders in the order they were bound, and setTime looks one up by the current timing index. That only works when rows were bound in position order. After scrolling, recycling or partial rebinds, the countdown lands on another row. If fewer holders have been bound than the timing index needs, setTime throws IndexOutOfBoundsException. The countdown should always show on the row for the selected timing. When that row is not bound, setTime should quietly do nothing.

Right now onBindViewHolder appends each holder to holderArrayList and clears the list once it holds as many entries as there are timings. The list index therefore means "nth bind since the last clear", not adapter position. setTime calls holderArrayList.get(getTimingIndex()) directly, so it assumes the nth bind was for position n. RecyclerView gives no such guarantee. It binds whatever rows come into view, in whatever order, and reuses holders across positions. As a result the wrong holder gets updated, and get() can go past the end of the list.

I'll make the list index mean adapter position. On bind, I first look for this holder in the list. If it is already there for some earlier position, I null out that slot, because a recycled holder no longer shows that row. Then I pad the list with nulls up to the current position and store the holder there. I'm choosing this over simply sizing the list to timings.size(), because timings could change and the padding copes with any position. I'm also choosing it over calling notifyItemChanged from setTime, because the existing comment says the update is meant to happen without a rebind. A map keyed by position would also work, but a list with null slots keeps the field's type and setTime's lookup as they are now.

setTime still stores the time in this.time first, so a row that gets bound later can show it. After that it returns early if the timing index is negative, at or past the list size, or points at a null slot. Otherwise it updates the text exactly as it does today. indexOf is linear, which is fine for a short list of timings. The constraint that timings must be set before any bind stays, because timings.get(position) still runs on every bind.

A test should bind positions out of order, for example 2 then 0, and check that setTime with timing index 2 updates the holder bound at 2. It should rebind one holder to a new position and confirm its old slot becomes null. It should also call setTime with an index that has never been bound, and with one past the end, and confirm neither throws.